The KYB document models and many other request/response DTOs map their fields to JSON keys with the in-house json.JsonFieldName annotation (in some classes app.json.JsonFieldName). The app's serialization is being consolidated on Gson, so these models should declare their wire names in a form Gson honours. The JSON key names must not change, so existing payloads for KYB documents, loans, subscriptions and preferences keep parsing.

Today each field in KybDocumentsPvtLtd carries a JsonFieldName annotation whose value is identical to the field name: companyPan, directorPan, cancelledChequeBusinessOrDirector, directorAadhaarOrDLOrVoterIdOrPassport, certificateOfIncorporation and gstinCertificate. Gson does not read that annotation. It only matches because the keys equal the field names. If a naming policy or field renaming is ever applied, the mapping breaks without any error. I'll switch to Gson's SerializedName, keep every string exactly as it is, and leave the constructors, the mask logic and the equals/hashCode/toString code alone. I'll also keep the annotations on the fields rather than moving them.

The same swap applies to the sibling KYB document classes and to the containers KybDataPvtLtd and KybDataPartnership. It also applies to BusinessAllLoan, StaffIdsRequest, ResumeLoanRequest, the premium subscription DTOs and the Kotlin preference data classes. The Kotlin ones need the @field: target so the annotation lands on the backing field. Once no imports remain I'll search for them, and I still need to check whether the old annotation classes can be deleted. A test should round-trip a KybDocumentsPvtLtd through Gson, with some attachments null and some set, and assert the exact key names in the output.